Across the Compose UI code, the empty starting modifier appears as `iub.a`. That name tells a reader nothing, so anyone reading LiveRoomCard, PickEmContent, InlineVideoCard or the other composables has to work out that it is just the blank Modifier before they can follow the chain. The goal is for every such spot to refer to the standard Compose Modifier companion by its recognizable name, with rendering unchanged.

Right now each composable body starts its modifier chains from `iub.a`. In LiveRoomCard it is bound to a local named modifier, which then goes through ModifierTags.tagged with "Box" and through fillMaxWidth(1.0f). PickEmContent passes it, tagged "PickEmLoadingIndicator", into the loading indicator. InlineVideoCard tags it "Column". The local is already called modifier, and every use treats it as the empty base of a chain. So `iub.a` is the Modifier companion under an unclear name, and the fix is to name that companion directly.

In this Kotlin file I bind the local to `Modifier`, which means importing androidx.compose.ui.Modifier. I keep the local and the calls as they are, so the skip checks such as `(dirty and 0x13) != 18` and the replace-group keys stay exactly the same. The Java lambda classes have to say `Modifier.Companion` explicitly. Where their local was typed as `iub`, the type becomes `Modifier.Companion`. Other files need the same rewrite and probably an import as well. Since the value is the same object, a test only needs to confirm that the tagged nodes ("Box", "Column", "PickEmLoadingIndicator") still show up with the same layout. After that, `iub.a` should have no remaining uses.